Ending a Bluetooth sync session doesn't tell the other side cleanly. A leaving follower should send its message over its own link, and a stopping leader should send every follower the goodbye message. Both should then drop the link, so nobody waits on a dead session.

The stop task for a Bluetooth connection branches on the wrong role and uses names that don't match the connection classes. `connectionManager` is a `BluetoothServerController`, which is the follower's link to its leader. Its writes, including the heartbeat, lock on `handler`. So the write under that lock belongs on the `isClient` side. The leader side has `serverHost`, a `ConnectionListener`, and should broadcast the goodbye, 999, through `notifyConnections`. The reader on a follower already treats 999 as the end of the session. Afterwards both roles call `disconnect()`.

I keep the null check on `serverHost`, since a leader may stop before its listener exists. The write stays inside the try, so a dead socket doesn't prevent the disconnect. The comment beside the branch describes the roles the other way round and probably needs rewording. A test should check three things: a leader with connected followers sends 999 to each, a follower writes on its controller while holding `handler`, and `disconnect()` runs in both cases, including when `serverHost` is null.